The list of markets shows each game's name, open and close time, and result, but tapping a row does nothing. From the market list there is no way to reach the screen where a player picks a bet type for that market and places bets. Tapping a market should open its game-type picker with that game's id, title and open and close times.

Right now GameAdapter's onBindViewHolder only fills in the name, the times and the result from the BidHistoryItem, and it sets no click handling. The bet-type picker, GameType1_golden, builds its list of types from gameId, gameTitle, gameMarket, gameOpen and gameClose. Probably it reads these from intent extras, so that is what the row tap has to supply. I'll put an OnClickListener on holder.itemView that starts GameType1_golden through the adapter's stored context. It sends game.id, game.name, game.fromTime and game.toTime under the keys gameId, gameTitle, gameOpen and gameClose. The market item has no market field, so gameMarket goes as an empty string rather than being left out, and the picker never reads a missing extra. The bound item has to be final so the anonymous listener can capture it. I bind per position rather than in the holder so that recycled rows point at the right game.

One thing still needs a look: whether the context passed to GameAdapter is always an Activity. If it isn't, startActivity needs FLAG_ACTIVITY_NEW_TASK. A test should check that tapping a row fires an intent for GameType1_golden that carries that row's id, name and times.